The DeviceProperties helpers have cryptic one-letter names: u, v and M. Call sites that build icon-item adapters for dialogs are hard to read, and so is reading a stream into a string. They should have descriptive names so the dialog-building code across the app explains itself.

In this activity, both dialog-building paths build a list of IconItem entries. One is the label-color menu, the other the second menu that later goes through builder1.setAdapter. Each gets its ArrayAdapter from DeviceProperties.u(this, items). The name says nothing about what it returns. Elsewhere a three-argument variant, v, also takes a click listener, and M reads an input stream into a string. I want to rename u and v to a single overloaded createAdapter, told apart only by arity, and M to readStreamAsString. I am choosing renaming over wrapping them in new helpers beside the old ones, because that would leave two names for the same thing.

This is a pure rename, so behavior must not change. The call here keeps the same arguments and return type. The real work is in DeviceProperties itself and in every caller, in both Java and Kotlin. The project must still compile with no leftover u, v or M references, which is the main thing a build check needs to confirm.